The test helpers carry two ways to run the full sign-in. ProfileDriver has its own signIn, documented as doing "the whole start (as AppStart.signIn)", and every test suite (library, profile, downloads, inbox, ringback, contacts, account) calls that copy. The copy should go, so that all tests start the app through the single AppStart.signIn entry point and the two versions cannot drift apart.

Today ProfileDriver.signIn resets the process state, then accepts terms through AppStart.launchToTerms and AppStart.acceptTerms, builds MainActivity with the resulting intent, and idles. The reset is done by a private newProcess that clears EventBus's static defaultInstance by reflection. That matters because the default bus outlives Robolectric's Application, and screens from earlier tests, which are never destroyed, would otherwise answer events with their own requests. The method's own doc comment says it repeats AppStart.signIn, so the same flow exists in two places.

I'll delete signIn and newProcess from ProfileDriver and point each caller at AppStart.signIn. The test classes that don't yet import standin.AppStart need that import. DownloadsTest uses fully qualified names, so it only needs the new qualifier. ProfileDriver.freshNumber stays, and so do the other driver helpers. The one thing I still need to check is whether AppStart.signIn also clears the EventBus default instance, or resets the process in some equivalent way. If it doesn't, that reset has to move into it first, or the tests could start leaking events between cases.